The user repository no longer fits the rest of the networking layer. It depends on a scheduling helper with an unclear name, `c_2.b`, and on an `ExecutorHolder` package path that other code is leaving. It also reads the Retrofit client through a property instead of its accessor. Every request method takes an untyped `ResponseObserver`, so callers get no compile-time check that they are handling the right response type for peer intimacy, ad unlock, anchor data, profile, user data or field updates. Each method should state the response it delivers. Request parameters, lifecycle binding and threading should behave exactly as they do now.

Right now `UserRepo` builds its Retrofit services lazily through `RetrofitClient.instance.createService(...)`. It imports `ExecutorHolder` from `app.dispatch`. In `loadAnchorData` it hands the observable to `c_2.b(...)` before composing `RxLifeCycleProvider(owner?.lifecycle).bindUntilEvent(ActivityEvent.DESTROY)`. What `c_2.b` does is unclear from its name. Judging by how it is used everywhere, it probably applies the usual background-subscribe and main-thread-observe scheduling. All the public entry points (`fetchByPeerId`, `sendMessage`, `loadAnchorData`, the lock call, `loadProfile`, `loadUserData`, `updateProfileField`) accept a plain `ResponseObserver`. That means the payload type is lost at the boundary.

The scheduling goes through `observable.compose(SchedulerTransformer())`. It is an ordinary named transformer, and `LifecycleTransformer` and the match dialog are moving to it as well, so the threading is the same in all three places. I keep it as the first compose, then stack the DESTROY binding on top. The order stays the same: scheduling first, lifecycle second. `ExecutorHolder` comes from the `executor` package, which is where `LifecycleTransformer` already imports it. The `executor` local in `loadAnchorData` is still there only to touch the holder so it gets initialised. I leave that read in place rather than risk changing when the pool is created. The services switch to `RetrofitClient.getInstance()`. I should still check that this accessor exists and returns a non-null client, because `UserModel` still does its own null check on `RetrofitClient.instance`.

For the listener types I give each method `Observer<in BaseResponse<T>>`. T is the entity its endpoint returns: `IntimacyExplain` for `fetchByPeerId`, `UnLockAdCarouselBean` for `sendMessage`, `AnchorData` for `loadAnchorData`, `AccountData` for `loadProfile`, `UserData` for `loadUserData`, and `Any` for the lock call and `updateProfileField`, which return nothing callers read. I could wrap everything in a typed `ResponseObserver<T>` instead, but the Rx `Observer` is what `subscribe` takes directly. The `in` variance also lets a caller pass an observer of a supertype, such as a generic `Any` handler, without a cast. Getting T right depends on the service interfaces declaring those response types. If one of them returns a different shape, `subscribe` won't compile, so I need to check each API method's declared return type.

Behaviour has to stay the same in every edge case. A null `owner` in `loadAnchorData` still gives a null lifecycle to the provider. `loadAnchorData` still sends the peer id under "be_like", not "peer_id". The lock call still turns a null beLike into -1 and a null lockType into an empty string. `updateProfileField` still sends the update with no field for codes outside 1 to 5. `loadProfile` still sends default-only params. None of the request building should change.

The wider work is in the callers. Anything passing a raw `ResponseObserver` into these `@JvmStatic` methods, Java callers included, needs an observer typed to the matching response. `LifecycleTransformer` becomes generic over T so the `fetchByPeerId` and `sendMessage` chains keep their element type through compose instead of collapsing to `Any`. Related code is moving off the old session and router classes in the same pass. I'll check that nothing else in the module still imports `c_2` or `app.dispatch.ExecutorHolder`.

For tests, I'd subscribe a typed test observer to each method against a stubbed service. The test should check that the payload arrives as the declared entity type, and that the request maps carry the same keys as before ("peer_id", "be_like", "message_id"). For `loadAnchorData` I'd move a fake lifecycle to DESTROY and assert the subscription is disposed. I'd also check that a null owner still subscribes and delivers.